In the personal video player, opened at a position near the end of the first loaded page of a user's videos, swiping near the end does not bring in the user's remaining videos in a usable way. Reaching the end of the loaded list should fetch the next page, append it after the videos already shown, and leave the viewer on the video they are watching. This matters so they can keep watching without interruption or losing their place.

The player is started through PersonalVideoPlayActivity.startPersonalVideoPlay with a position and a page size. In the scenario I care about, the position is 19 and the size is 20 for a user with 22 videos, so the ViewPager2 opens on the last item of a 20-item page. From there the remaining two videos should arrive when the user pages on. I still need to check how the player's load-more path handles this now. It may never request the next page, it may replace the adapter data, or it may reset the current item. Any of those breaks the wanted behaviour. The fix is to request the following page and add its results to the end of the existing list instead of resetting it, so the pager position stays valid.

For the test, I seed 22 videos, open the player at index 19, and wait until the adapter shows 20 items with the pager on 19. Then I start and end a fake drag to trigger paging. The test must check that the item count grows to 22 and that the current item is still 19. That covers both parts: the new page is appended, and the viewer's place is kept.